The image classes expose two protected operations, named createScaled and decodeLayer, which actually rotate and mirror images. The misleading names and the bare magic number 1 for horizontal mirroring confuse readers and invite misuse. They should have names and parameters that state what they do.

Across the BaseImage subclasses, createScaled takes an angle (or rotation or rotateDegrees) and rotates the pixel data. GrayImage's own doc already says "rotated/mirrored image". decodeLayer takes a "layer", "index", "size" or "nDecoders" argument. In the concrete implementations that argument picks between mirroring every row when it equals 1 and mirroring vertically otherwise. Nothing about scaling or layers is involved. Delegating classes such as IndexedImage, WrapperImage and StripedImage just forward to an RGB conversion, a wrapped source or a built image.

I'll rename them to createRotated(angle) and createFlipped(direction) throughout the hierarchy and compare against a named FLIP_HORIZONTAL value instead of 1. Both names come from what the implementations already do, so I'm not inventing new behaviour. That constant must probably be defined in BaseImage with value 1 to keep behaviour identical. The abstract declarations and any callers, likely outside these classes, need the same rename. Javadoc should describe mirroring. IndexedImage's comment still says "scaled" and is worth revisiting. A test should confirm that horizontal and vertical flips and each rotation produce the same bytes as before.